NoOpCallback, the content screen's default trailing-action click listener, is built on the unclear types r_2, gm.a_2 and x_2.a. That makes it hard to read and inconsistent with the real Kotlin and Compose names used elsewhere. It should be expressed in standard Kotlin types, with unchanged no-op behavior.

NoOpCallback is a singleton, exposed as INSTANCE, that extends r_2 and implements gm.a_2. Its invoke() runs invokeBody(), which does nothing, and returns x_2.a. In practice it acts as a zero-argument Kotlin lambda returning Unit, but none of that shows in its names. The same pattern appears in NoOpAction, EmptyAction, the profile toggle actions and ModelCallbackAction. Those are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so this file should match them.

Since the intent is to fix names and not behavior, I only swap the superclass to Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to Unit.INSTANCE. I keep the class final and leave the constructor and invokeBody() alone. Callers that pass INSTANCE where a Function0 is expected probably need a look to confirm the types still line up. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.